Install-flow view models build their shared cells with named arguments, but the parameter names change from screen to screen. One screen says imageRes and another says illu. Each caller should use one consistent set of names that matches the component constructors, so the screens read alike and compile against them.

Page050_CloseViewModel builds its ContentButtonsViewModel with the named arguments toolbarViewModel and imageRes. Sibling screens pass the same concepts under other names, such as illu, imageId, firstButtonModel and lottieFile. The component constructors now use one vocabulary: toolbar and illustration on ContentButtonsViewModel, and leftIcon/leftIconClick on ToolbarViewModel. The old names therefore no longer match. For this file I only need to rename toolbarViewModel to toolbar and imageRes to illustration. The positional ToolbarViewModel call, the titleContent argument and hasCircularLoadingCell = true stay exactly as they are. Keeping named arguments rather than going positional keeps calls with many optional parameters readable.

The comment about the captured lambda still holds, because onQuitToolbarButtonClicked is still passed the same way. Other callers need the same renames, and some titleContent subject accesses probably become getter calls. A compile of every install page is the main check. A test should confirm the close screen still shows the close illustration, the right title and content strings, and the loading cell.